The pressable button's fields and constructor parameters have misleading names. The field called `colors` actually holds the shape used for the shadow and clip. The one called `shape` is the accessibility role handed to click handling. `contentDescription` is really the click label. A comment about composer group balancing also points at bare numeric positions that no longer mean anything. Anyone reading or calling this class is steered toward wrong assumptions about what each argument does. I want the names and the comment to say what the values are for, with behaviour left exactly as it is.

Today `PressableButton` stores eight values. The third is a `b0.q0_2` named `colors`, but the non-clarity branch never uses it as a colour. It goes into `new ScaffoldLambda(5, colors)` to build the shadowed modifier, and then into `k0.f_2.n` after the scale layer, which reads as a clip to a shape. The fourth is a `z0.k_2` named `shape`, and outside the clarity branch it is only ever passed to `androidx.compose.foundation.a_2.c` or `a_2.e`. It sits in the slot right after the label string and just before the click callback, which is probably the role parameter of clickable / combinedClickable. `contentDescription` sits in the slot just before that, so it is probably the on-click label, not a content description. The clarity branch forwards the same three values, in the same order, to `ThemeStyle.clarityPressable`.

The problem is purely in the naming. The names seem to have been assigned by position and then drifted one slot off from their meaning. So I'll rename `colors` to `shape`, `shape` to `role`, and `contentDescription` to `label`. That covers the fields, the constructor parameters, and the locals that mirror them in both branches and in both click paths. I'm deliberately not reordering the constructor parameters. Keeping the order means every existing caller, which passes arguments positionally, still compiles and passes the same values. Only the meaning attached to each slot becomes honest. Reordering to a more natural layout would force edits at every construction site and risk swapping the two types silently where generic types are involved. A pure rename carries none of that risk.

There is one trap. The new `shape` name is being reused for a different field than the old `shape`. I have to rename carefully so no local ends up referring to the wrong field. That matters most in the long-click path, where `label` and `role` are loaded into locals just before calling `a_2.e`. The inline comment about the order of the ScaffoldLambda draw, the scale layer and `k0.f_2.n` should now say "shape" instead of "colors".

The balancing comment at the top of `invoke` is also stale. It names numeric positions for the inner group and the closing calls, and those numbers tell a reader nothing. I'll describe the groups by their keys instead. The clarity branch issues two `p(false)` calls, closing both the outer `R` and `R(-1148747257)`. The other branch closes `R(-1148747257)` right away and the outer group at its end. Describing them by key survives future edits. The group structure itself stays untouched.

The related types are being cleaned up along the same lines. That covers `ItemSpec`'s callbacks, `SnackbarDismissHandler`'s flag, `ExpandableContentUpdate`, `ItemUpdateLambda` and the toast handler's parameter names. Their usages need to follow, and `ThemeStyle.clarityPressable`'s own parameter names still need a look so they agree with the new meaning. Any remaining reads of the old field names from other code would break at compile time, which is useful: the compiler finds them for me.

For tests, I want to pin that behaviour is identical. The third constructor argument must still reach the shadow and the clip. The fourth and fifth must still reach click handling as role and label, both with and without `onLongClick`. The clarity path must receive the same values in the same order. Semantics assertions on a rendered button's role and on-click label would catch an accidental swap during the rename.